The footer builder for XRecyclerView lists passes raw integers to ViewUtils.setViewVisibility: 0 where it means visible and 8 where it means gone. A doc comment above createFooter has to explain what those numbers mean. Anyone who reads or edits the footer callbacks has to decode them, and a mistyped number would go unnoticed. I want every visibility call in this class to read clearly as visible or gone on its own, without that explanatory comment. The footer, progress animation, text and placeholder must behave exactly as they do now in every callback.

createFooter builds a FooterBean for an XRecyclerView. It inflates a footer view, finds the placeholder, the LottieAnimationView progress and the footer text, and registers a listener whose callbacks toggle visibility through ViewUtils.setViewVisibility. Every one of those calls passes a bare 0 or 8. The only thing that ties them to meaning is a Javadoc on createFooter saying 0 is View.VISIBLE and 8 is View.GONE. The code works. The problem is readability: the loading and no-more branches each set several views, and a reader has to keep translating numbers to check what each branch shows or hides.

The fix is to use the platform constants View.VISIBLE and View.GONE at each call site. The class already uses View, since the last callback declares its parameter with View.class in the PatchProxy class array, so no new import should be needed, though I'll confirm that when I compile. With named constants, the Javadoc explaining the numbers says nothing the code doesn't, so I'll delete it. I considered adding local static constants or wrapping the calls in helpers like show and hide. Both add indirection for something the framework already names, so I'll stick with the standard constants.

The main risk is changing behaviour by accident. I'll map strictly 0 to VISIBLE and 8 to GONE and not touch the logic around them. That includes quirks I might be tempted to tidy. In the network-available branch of the first callback, footerView is set visible twice, before and after setText("加载中"). I'll leave both calls as they are. The placeholder is still forced visible only when isAddFooterPlaceHolder() is true; otherwise it keeps its layout visibility. In the second callback, only the container flips with network state. onSetNoMore always shows the container. With noMore true, progress is gone and the text reads "已显示全部内容". Otherwise both are visible and the text reads "加载中". The final callback hides progress and text and leaves the container alone.

There is no INVISIBLE (4) anywhere in this class, so a single visible-or-gone mapping covers every call site. I also want to leave the PatchProxy guards, their numeric IDs and the class arrays exactly as they are. Those numbers are a different kind of constant and should not be swept up in this cleanup. The explanatory comments inside each callback, about network state and which views keep their previous state, still hold and stay.

Nothing outside this file should need to change. ViewUtils.setViewVisibility keeps receiving the same int values, and View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the compiled calls should receive identical arguments.

A test should pin down the visibility of footerView, footerProgress and footerText after each callback, with network available and unavailable. It should also cover onSetNoMore with true and false, the text strings, and the placeholder with isAddFooterPlaceHolder true and false. In the false case the placeholder should keep its layout visibility. Assertions should compare against View.VISIBLE and View.GONE. Running the same test before and after the edit confirms the change is purely cosmetic.